The continuation frame for refreshAll points at SyncController. The constructor even names its parameter categoryViewModel, which suggests the state is really owned by the category view model. The frame should belong to CategoryViewModel so that resuming the coroutine calls back into that owner's refreshAll.

ContinuationWrapper6 currently declares its owner and parent fields as SyncController. Its constructor takes a SyncController whose parameter is named categoryViewModel. On resume it sets the sign bit of label and calls SyncController.refreshAll(this.parent, this). That bit tells refreshAll to continue from its saved state instead of starting over. The parameter name and the mismatch in the owning type suggest the frame is attached to the wrong class, so refreshAll's saved state would be driven through the wrong receiver. The clean fix is to retype owner, parent and the constructor parameter to CategoryViewModel and route the static refreshAll call there.

I keep the class extending AbstractJobContext, which fits the other frames now moving off ContinuationImpl onto that base. The label sign-bit logic stays as is. CategoryViewModel probably needs a static refreshAll(CategoryViewModel, AbstractJobContext), and any call site that builds this wrapper with a SyncController still needs a look. A test should resume the frame and check that refreshAll picks up its saved state on the CategoryViewModel passed in rather than starting over.